The generated binding classes for the loan screens inflate their layouts through the public ViewDataBinding.inflate entry point. They should route through the data-binding library's internal inflation path, the one generated code is meant to use, so these bindings stay aligned with how the library expects bindings to be created.

Today LoanItemInfoBinding's two inflate overloads cast the result of ViewDataBinding.inflate, passing R.layout.loan_item_info with either the caller's root and attachToRoot or null and false, plus the component. The sibling loan bindings do the same with their own layouts. Some cast the result and some return it directly. I want each of these calls to go through ViewDataBinding.inflateInternal with the same arguments. That keeps the behaviour: the same layout id, the same parent and attach flag, the same component, and the same cast.

I am not adding a wrapper or changing signatures, because callers use these static methods and should not notice anything. The existing comments stay true: the cast still needs loan_item_info to map to this class, and a null parent still drops the root's layout params. I still need to confirm that inflateInternal exists in the library version we build against. I also need to sweep the remaining generated bindings so none still calls the old method. A test should inflate each binding with and without a parent and check that the right binding type comes back.